The KPI filter screen misbehaves in several ways. Its pickers send the wrong paging ids and ignore the chosen contract, so lists come back wrong or stop loading after the first page. Multi-select lists drop rows from earlier pages. Clear buttons leave stale ids behind. A single pick is not sent to the report. The Discipline label gets overwritten when a different picker is saved. Back and Submit still open the old menu and the old report screens instead of the new hub and the tabbed report. Filters should page, clear and carry correctly into the report.

Right now kpi_mainmenu keeps two ids for each filter level. One is a single id, such as locationgroupid, localityid or buildingid. The other is a quoted list, such as multiple_locationgroup_id, and the list is what the report request reads. Apart from the customer clear resetting multiple_contract_id, only the multi-select save path ever writes the quoted lists. When a user picks one row from the single-choice dialog, only the single id and the label are set, so the report never sees that choice. I'll make each single-pick branch also set its quoted list to that one id in quotes. Each multi-select save will first reset its list to "''" before it rebuilds. Otherwise, unticking everything leaves the old value in place.

The clear paths leak in the same way. The contract clear button only calls EditText_Text_Clear. The location-group clear button does nothing at all. Clearing the customer sets customerid to "0" and never touches the dependent quoted lists other than multiple_contract_id. I'll have the contract clear empty its label and multiple_contract_id. The location-group clear will empty its label, its list and locationgrouparray. Clearing the customer will reset all five multiple_* lists. customerid becomes "''" there, which probably matches the quoted-empty form the request expects, but that needs a check. I also found a misplaced brace in the multi-select save: the Discipline label update sits outside the else-if chain, so saving any picker rewrites txt_disciplinename. It belongs inside the Discipline branch. The search hint has a similar slip. It uses contains("Location"), which also matches "LocationGroup" and replaces its hint, so it should use equals.

The request bodies send the wrong cursor. LocationGroup sends data.LocalityGroupID as lastid where LocalityGroupIDPK appears to be intended. Location reuses LocalityGroupID where it should use LocalityID. The customer search sends "lastid" where the service expects "cuslastid". Location-group requests also hardcode "''" for contractid, so a chosen contract never narrows the list. I'll pass multiple_contract_id instead. BDMMainMenu is getting the same key and id fixes, so the two screens stay aligned.

Paging has two faults. JsonData makes databind anew on every parse, so a multi-select adapter only ever holds the latest page and ticks from page one vanish. I'll move the fresh list to the start of result(). Its existing comment implies it handles first pages, so later pages then append to databind the way material_array_list already grows. I still need to confirm that load-more responses really take a different path. If they also go through result(), this would still reset the list on every page. The second fault is that the Location, Building, Division and Discipline rebinds never set loadingMore back to false, so scrolling stops after one page. Each of those branches needs that reset.

Navigation moves to the new screens. Back goes to Activity.MainActivity, the hub, instead of MainMenunew, matching BDMMainMenu and TaskMainMenu. A successful submit opens TabWithViewPagerImplementation instead of KPI_TapLayout, and this screen still finishes so that back from the report does not return here.

A Robolectric test should pin these down. The customer picker should show 10 rows, then 12 after scrolling to the end, and one row after a search filter. Picking a customer and then a contract should fill the contract label. In the location picker, ticking one row on page one and one on page two should give "2 items checked". I would also like tests for the clear buttons emptying their labels and for the report tabs opening after submit.